The same application-context holder is imported under different aliases across the codebase: AppContext, AppGlobals, and even NetworkStatus, which wrongly suggests a network-status helper. Readers can't tell at a glance that these all refer to one object. Calls should use its real name, AppContextHolder, everywhere, including in the overlay-permission click handler.

Right now ClickActionHandler imports AppContextHolder aliased as AppContext and passes AppContext.context to both Toast.makeText calls in the overlay branch. One is where canDrawOverlays is false, before opening the overlay-permission screen. The other is the else branch, before the privacy check. The aliases vary by file for no reason. Elsewhere the same holder appears as AppGlobals or NetworkStatus, and one file imports it both plainly and aliased. That makes searching for usages unreliable and the intent unclear.

The fix is mechanical. I drop the alias and reference AppContextHolder.context directly. I'm not adding a typealias or wrapper, since that would only rename things again. Behaviour must stay identical: same context, same decoded messages, same flow. Other files get the same treatment, along with the launchGuarded, bindClick and VipNavigator aliases where they appear. I still need a look to catch any alias left in files I haven't gone through. Compilation is the main check. Beyond that, no test is needed except that the toasts still show.